The order-items repository no longer builds because the utilities it depends on have changed to a Kotlin style. The static file-deletion helper has become an extension on File, travel data now exposes stations as a property rather than a getter, and the account manager's logged-in check is now a function call. The repository needs to compile against these APIs while keeping its current migration and storage behaviour.

Right now the repository deletes the legacy "orderitems.json" in the cache directory through the static Files.deleteFile helper once the migration completes, and then marks the migration as done. It reads the station list with travelData.getStations(), takes only the first emission, and maps the items. Inside the database transaction it checks accountManager.isLoggedIn as a property, so items loaded while logged out are never stored. Those three call sites no longer match the shared APIs. I switch the import to the deleteFile extension and call it on the File itself. I use the stations property, and I invoke isLoggedIn() as a function. The semantics stay the same: the deletion still runs in doOnEvent whether the migration succeeds or fails, the mapping still uses only the first station list, and the logged-in check stays inside the transaction.

The error consumer passed to subscribe, OrderItemsRepositoryImplSpecialInlinedFireAndForgetClosure, now needs an explicit <Any> type argument. The compiler probably can't infer its generic parameter from this call site anymore. I don't change what it does. Nothing here should change behaviour, so the existing tests should pass unchanged. It's still worth pinning down two things: the cache file is gone after migration, and items are not inserted when the user is logged out. Other callers of these APIs probably need the same updates, and I should check them.